The keyboard content classes for article families and article categories both build their filter and sort callbacks into a holder array named vWD__wbelt_fonc. The name says nothing about what the callback does. In the family class it means the filter callback in one method and the sort callback in another. Anyone reading the filtering or the Trier logic has to trace each use back to its declaration to tell them apart. The holders should get names that say what each callback is for, with no change in behaviour, so the code is easier to maintain and review.

The family class has two methods that each declare a one-element final array of WDProcedureInterne. Each array holds an anonymous callback. That callback is registered with WDAppelContexte.getContexte().declarerProcedureInterne and then passed to a WDAPITableau routine. The first method passes it to WDAPITableau.filtre, filtering vWD_vl_Liste_Famille_Temp, and the result is taken by reference into mWD_List. The Trier method passes its callback to WDAPITableau.tableauTrie(mWD_List, 5, ...). Both arrays are named vWD__wbelt_fonc. The categorie class has the same Trier shape with the same opaque name. The name is unclear, and because it is reused, a reader who finds vWD__wbelt_fonc[0] cannot tell from that line whether it filters or sorts.

The fix is a pure rename. The filter holder becomes vWD_Callback_Filtre and both sort holders become vWD_Callback_Tri. Each name then says what the callback does, and the Trier methods in both classes read the same way. I keep the one-element final array and its [0] indexing. An anonymous inner class can only capture final or effectively final locals, and the array form lets the procedure be referenced after construction. Turning it into a plain final variable or a named inner class would be a structural change, and this is only meant to make the code readable. I also leave the vWD_ prefix alone so the new names match the other locals, such as vWD_vl_Liste_Article.

Each array is local to its own method, so giving the same name vWD_Callback_Tri to both sort holders cannot clash. The inner parameter vWD_refParam and the catch variables keep their names, so nothing can shadow or collide. In every method I must rename every use of the array: the declaration, the assignment of the anonymous class, the declarerProcedureInterne call, and the filtre or tableauTrie call. If I miss one, the old identifier is no longer declared and the compile fails. I should also check that vWD__wbelt_fonc is gone from the rest of these two classes. Any other generated-style classes in the project that still use that name probably deserve the same treatment later, but that needs a look first.

I am not changing the order of operations in the filter method. vWD_vl_Liste_Article is still set before filtre runs, because the existing comment says the callback reads that list. fWD_trier still runs afterwards on the reference held in mWD_List.

Behaviour should be exactly as before, so tests need to pin that down rather than anything new. For a given set of families and keys, the filter method should produce the same filtered list and still return true. Trier in both classes should leave mWD_List in the same order as before. An existing test of family and category keyboard content, if there is one, should pass unchanged.